When fetching the sign-in channel list from the server, if the account service stub is unavailable or issuing the call throws, the login screen gets no channels at all because only an error is logged. The default channels should be posted in that case so users can still sign in. Separately, an unknown channel type from the server should not break building the channel list.

Today the fetch asks GrpcStubFactory for the account service stub and then launches on Dispatchers.IO. If the stub is null, the elvis branch only logs "asyncStub is null". If issuing the call throws, the catch only logs. In both cases postChannelResult is never called, so the sender waits and never gets a result. I want both paths to mirror a failure: set achieveFromServer to false and post buildDefaultChannels() with false. The catch block also sets failedOrTimeoutHandled to true. That flag probably guards against the timeout path posting a second result, and I should check how SignInCallback and the timeout handler read it, in case the null-stub path needs it too. I am turning the elvis into a run block so the log and the post stay together. I also need to update the comment above the stub lookup so it matches the new behavior.

In the channel-mapping loop, SignInType.forNumber returns null for numbers it does not know. The value is assigned to a non-null type, so that can fail. Falling back to UNRECOGNIZED keeps it non-null, and toLoginType should then handle that value. Tests should pin down three things. A null stub posts the default channels exactly once. A throwing call does the same. An unknown channelType maps without crashing.